The launcher's home list only offers the device types and My Devices, so the My Remote screen cannot be reached from it. Add a My Remote entry to that list that opens the remote screen, keeping the existing entries where they are.

Right now MainScreen builds its home list from the device type names followed by the My Devices label. In onItemClick, any position past DEVICE_TYPES is treated as My Devices by the bare else branch. Nothing there leads to MyRemoteScreen. I'm appending the new entry after My Devices instead of inserting it before. That keeps My Devices at index DEVICE_TYPES.length, so the existing test assertion on that position still holds. It also means the device-type indices don't shift.

The catch-all else can't stay. It has to become an explicit equality check for My Devices, with the remaining position starting MyRemoteScreen. The myDevices branch is checked first, so clicks inside the saved-device list are unaffected. I also need a main_my_remote string resource and the class comment updated. In the test, the home list count goes to length plus two. A new case clicks the last position and asserts the next started activity is MyRemoteScreen.